The main screen's plan area, meaning the day tabs, the pager of daily notes and the header with duration, fat burned and day count, lives in a separately added home fragment. It is not part of the main screen itself. It cannot be refreshed by pulling down, and the header has nothing sensible to show before data arrives. I want the main screen to own the plan display directly. It should show zeros until the first load, open on today's tab and keep the user's tab across reloads. A pull-down should reload the plan. After chat login, the app's conversation data should also be loaded.

Right now MainActivity adds a HomeFragment into R.id.main_content next to a hidden PersonalFragment, and mPresenter is only set once that fragment hands over its PlanPresenter. So the activity has no plan presenter of its own. NoteFragment submits plans through getPlanPresenter(), and it relies on the fragment having set one. I'll make MainActivity implement PlanView and SwipeRefreshLayout.OnRefreshListener. It will bind the tab layout, shape indicator, view pager, the three summary TextViews and the refresh layout. It will also create its own PlanPresenter in onCreate, before anything else uses it. The fragment transaction then only adds the personal page. I'll keep the note that HomeFragment's presenter can still replace this one, because the layout probably still carries that pane. I need to check activity_main to be sure.

In initToolbar I wire the refresh listener and call showSummary with zeros so the header isn't blank. Then I call prefetchActions and loadPlans, and set the tab text colours from cl_black and font_blue. onCreate assigns mPresenter before initToolbar runs, and I should confirm that order. onRefresh repeats the same two presenter calls. setLoading just stops the refresh spinner. isReady reports whether a refresh is in progress. The presenter probably uses it for gating, and I should check how.

showPlan does the real work. A null PlanData returns early and leaves the current tabs and summary alone. Otherwise it fills the header from data.cost and builds a fresh TabPagerAdapter with one NoteFragment page per plan. The bundle for each page carries the index, the day and the Food. I don't want tabs jumping around on every reload. Tabs that already exist are reused by index and only relabelled, so their selection stays. Only newly created tabs can be auto-selected. A new tab is selected if it sits at the remembered position, or if its date equals DateUtils.currentDay(). In that case it also becomes the pager position. getSelectedTabPosition() returns -1 before any tab exists, and that maps to 0. I only clear the old adapter after the pager has switched to the new one, so the pager never holds a released adapter. Before clearing it, I reattach the shape indicator to both the tab layout and the pager.

Labels come from createPlanTab. Today gets the first character of str_today, so that string must not be empty. Any other day is treated as a count of whole days since the epoch, multiplied by 86,400,000 ms. The day of month is read from a Calendar in the default time zone. Time in the header arrives in milliseconds and is shown as whole minutes, truncated, so 150,000 ms reads 2. showDays shows only dayIndex for now.

Other pieces have to move with this. The ButterKnife view binder must bind and unbind the new fields, and findRequiredView will fail at startup if activity_main lacks any of tab_layout, shape_indicator, view_pager, tv_duration, tv_burn_fat, tv_add_up_day or swipe_refresh_layout. The layout has to supply all of them. Separately, on chat login success I'll call EMChatUtils.loadConversations() after the group and conversation loads, so the locally stored conversation data is fresh before chat screens read it.

Tests should pin several things. A null plan changes nothing. The first load selects today's tab when present and otherwise index 0. A reload keeps the selected tab and relabels existing ones. Today's label is the first character of str_today, and other days show the day of month. 150,000 ms displays as 2. A pull-to-refresh triggers loadPlans, and setLoading stops the spinner.